In the get-point dialog, entering a zone that is not a whole number (for example letters or a decimal) makes the zone parse throw and crashes the app. It should instead show the usual out-of-bounds message and leave the dialog's point unchanged.

Right now the branch that reads grid values passes pointGzone straight through Integer.valueOf whenever it is non-null and non-empty, so any non-integer text throws NumberFormatException. The comment just above already says so. Nothing catches it, so the dialog brings the app down. An empty zone becomes -1 and an empty N/S becomes "X", and those paths are fine.

I want to wrap the converter.setPointValues call in a try that catches NumberFormatException. On failure it calls MapUtils.showOutOfBoundsDialog with the activity and converter.getCalculator(), then returns early, the same feedback the user probably gets for other bad coordinates. Checking the zone text up front would mean repeating the parse rules. The catch also covers this.parseDouble on pointGx and pointGy, if that can throw the same exception, which I still need to confirm. A test should enter a zone like "ab" and see the dialog with no crash. A second test should show that empty and valid integer zones still convert as before.